Box's composable still treats the end of its restart group as a ScopeUpdate with a writable block field. That no longer matches how the rest of the code registers recomposition restarts. Box should register its restart the same way, so recomposition re-runs it with the same arguments.

Right now the Box function ends its restart group by taking the result of endRestartGroup as a ScopeUpdate. If that result is non-null, it assigns a new BoxUpdate, built from the same combinable and i, straight into the object's block field. The helper preview, checkbox, link, icon, big-button and navigation composables are all moving to the runtime's ScopeUpdateScope type and its updateScope method. Box should match them instead of writing into a field that probably no longer belongs to what endRestartGroup returns.

The fix is to import androidx.compose.runtime.ScopeUpdateScope and retype the local. Then I hand the BoxUpdate to updateScope, keeping the null check and the captured arguments as they are. I am not keeping the field write behind a cast, because the other call sites all use the method. If any ScopeUpdate usages remain elsewhere, they still need a look.

A test should check that recomposing a Box scope re-invokes it with the original combinable and flags. It should also check that nothing is registered when endRestartGroup returns null.